The live-show activity subclasses, such as the one for watching a Tencent live show, refer to their view-injection helpers, intent builder base and SDK-version check through names like g.a.a.b.a_2, g.a.a.b.c_2 and g.a.a.a_2. These names do not say what the types are, so the code is hard to read, search and maintain. All these activities should refer to the AndroidAnnotations API types by their fully qualified, meaningful names, so the code is clear. Lifecycle, view binding and back-key behaviour must stay exactly as they are.

Today TencentLiveShowActivity_ extends WatchLiveShowActivity and implements two interfaces named g.a.a.b.a_2 and g.a.a.b.b_2. It keeps a g.a.a.b.c_2 instance as annotationHelper. In onCreate it swaps that helper in through a static a(...) call, keeping the previous value. It runs initFromBundle, which registers the activity as a listener and calls startLiveShow. Then it calls super.onCreate, restores the previous helper, and sets the activity_watch_mobile_stream layout. Each of the three setContentView overloads calls super first and then asks the helper to notify, passing the activity cast to a_2. onKeyDown calls onBackPressed on a first, non-repeat press of key code 4 when g.a.a.a_2.a() returns below 5, and always passes the event on to super. The nested IntentBuilder extends g.a.a.a.a_2<IntentBuilder>.

The problem is only naming. From how they are used, these types are clearly the AndroidAnnotations view API. a_2 has findViewById, so it is HasViews. b_2 receives a(HasViews), so it is OnViewChangedListener. c_2 registers listeners and notifies them, so it is OnViewChangedNotifier. a_2 at the package root is the SDK version helper, and the builder base is ActivityIntentBuilder. Nothing in the names tells a reader this, so I plan to use the fully qualified org.androidannotations.api names: view.HasViews, view.OnViewChangedListener, view.OnViewChangedNotifier, SdkVersionHelper and builder.ActivityIntentBuilder.

I use fully qualified names inline rather than imports. The same kind of rewrite applies to TencentBroadCastActivity_, TencentPlayerActivity_, PcLiveShowActivity_ and probably more. Inline names keep each edit a local, mechanical substitution. They also avoid touching import blocks that may already hold clashing simple names. I also update the onKeyDown comment so it names SdkVersionHelper.a() instead of the opaque form, so the comment and the code agree.

I deliberately keep the member names as they are. The static swap, the register and notify calls, the version check and the listener callback are all still called a. Renaming them to what the library would usually call them would be a behavioural and API change, not a naming cleanup. It would also break the @Override on a(HasViews paramViewFinder). So I still need to check that the org.androidannotations.api types on the classpath really declare these members as a, with matching signatures. That means a static a(OnViewChangedNotifier) returning the previous notifier, a static a(OnViewChangedListener), an instance a(HasViews), and a static int-returning a() on SdkVersionHelper. If they do not, nothing compiles.

Several edge cases need care. The swap-and-restore in onCreate still has to cover only initFromBundle and super.onCreate. setContentView must still run after the restore, so view binding happens only through the overrides, after super.setContentView has inflated the layout. The view lookups in a(HasViews) may still return null when the layout lacks an id, and that stays unchanged. The back-key check keeps its strict below-5 comparison and its repeat-count-zero condition. The IntentBuilder's fragment and support-fragment fields rely on whatever the new ActivityIntentBuilder base provides, so its constructor and start methods need a check too.

Every other underscore-suffixed activity that uses the old names has to change at the same time, or the old and new types would mix. A test should first confirm that the module compiles against the library types. Then it should pin down behaviour. After onCreate, the view fields such as loadingBar are bound. startLiveShow runs before super.onCreate. A back press with repeat count 0 reaches onBackPressed only when the version helper reports below 5, and super.onKeyDown is called in every case.